Tapping the copy button on the receive-address screen crashes unless the screen is hosted directly by MainActivity. When the screen is hosted by another activity, or the context is wrapped, the copy should still confirm with a snackbar instead of throwing.

The copy click handler in ReceiveAddressContent casts the composable's context straight to MainActivity and takes its coroutineScope to launch the snackbar. That cast fails in two cases: when the content is hosted by any other activity, and when the context is a ContextWrapper rather than the activity itself. In both, a tap throws a ClassCastException. The scope is probably not specific to MainActivity, so I will resolve the real activity with the getActivity() extension, which I expect to unwrap ContextWrappers. Then I cast that result to BaseActivity, which I take to be the shared parent that provides coroutineScope.

I still need to confirm that BaseActivity really declares coroutineScope and that every activity hosting this screen extends it. If not, the cast would still fail. The MainActivity import may still be used elsewhere in the file, so I'll leave it alone. A test should render this content inside a non-main BaseActivity, tap copy, and check that the address_was_copied snackbar appears without a crash.